After a password is removed from a PDF, the media scan for the rewritten file still goes through the old `media.ScanListener` callback. Other flows now use the mupdf mini scan callback, so this one is inconsistent. Removing a password should trigger the same media-scan notification as the other document operations.

In RemovePasswordCoroutine, once the unprotected file is saved and viewModel2 has stored the updated Document2 record with Boolean.FALSE, the code calls activity.scanFile(str, new ScanListener(1)). The type is imported from media. The problem is that this flow picks its scan callback from a different place than the one I want it aligned with. I'm switching it to com.artifex.mupdf.mini.ScanCallback and passing the same integer argument, 1. I'm not touching the save logic, the Document2 construction or the success Toast.

I'm swapping the import and the one constructor call instead of adding an adapter or keeping both types. That keeps the fix to this file. I still need to check that activity's scanFile accepts a ScanCallback, and that ScanCallback's int constructor means the same thing as ScanListener's did. SetPasswordCoroutine probably needs the same treatment. A test should confirm that removing a password still calls scanFile on the saved path and still shows the toast.